Tests that open the dispatch list and then tap a row's button ("出库", "详情", "拍照出库") can misbehave. The list may still be finishing its animated refresh when the tap lands. These tests should wait until the list has settled before they interact with rows, so they behave reliably.

The helper in DispatchFragmentTest already makes the list wait. One sort test calls listAtRest after openDispatchTab, with a comment explaining why: a refresh still finishing on the clock ignores the sort's reload. The other screen tests (SignPayActivityTest, SendSignActivityTest, DispatchOrderDetailActivityTest, and others) don't wait. They go to "派件管理", wait only until the waybill text appears, then tap a row. The text can show up while the refresh animation is still running, so the row the test finds and taps may be in a transitional state.

I don't want to leave each test to remember this. So I will move the listAtRest call into openDispatchTab itself, after the waybill appears, and drop the separate call from the sort test. The tests in other classes that build HomeActivity themselves need the same call, placed after their waitUntil and before tapText. They can import it statically next to row, order and parcel. The abnormal-out-warehousing screen has the same refresh layout, so it gets the call too. Each test should still reach the screen it expects to open.